In DeckDock, the local that holds the pinned dock destinations is called `dest`. The name reads like a single destination, not the whole pinned set, so the split, geometry and active-index code is harder to follow. The local should get a clearer name, and behaviour must not change.

DeckDock reads `state.dock` into a local named `dest`. It then splits that list into `left` (the first `(size + 1) / 2` entries) and `right` (the rest), keys the remembered `dockGeom` on its size, and finds `activeIndex` by matching `current` against each entry's id. The comments already call this collection "the pinned set" and "pinned destinations", yet the variable is a singular-sounding abbreviation. That makes lines like `dest.indexOfFirst` and `remember(dest.size)` look as if they act on one item. Renaming the local to `pinned` matches the comments and the meaning.

This is a purely local rename. It touches every use in this block: the take/drop split, the remember key, and the indexOfFirst lookup. Some later part of the function might still refer to `dest`, so I should check the remainder of DeckDock for other uses before compiling. No logic changes. The odd-count split, the empty right band for a single pin and the remember keying all stay the same, so existing behaviour tests should pass untouched, and no new test is needed.